The text color panel for text stickers, TextColorFragment, does not build. Its imports point at packages that do not resolve, such as base.BaseFragment, checks.Intrinsics, eventbus.EventBus, events.UpdateEvent and runtime.KotlinReflection. Its update handler also reads a refresh field on UpdateEvent. The sibling text panels are being moved onto the real library and app packages, and the update flag is being renamed. This fragment has to match them so the editor module compiles. Behaviour must not change: on an update event it still resyncs the color selection and then reposts a non-updating event.

Right now TextColorFragment imports its base class, the null-check helper, the event bus classes, the update event and the Kotlin class lookup from short package names that no longer resolve. It builds its shared EditVideoViewModel through FragmentViewModelLazyKt.createViewModelLazy, passing KotlinReflection.getOrCreateKotlinClass. Its sticky onUpdate handler checks event.refresh. The other text panels, TextBorderFragment and EditLabelTextFragment, are moving onto app.base.BaseFragment, kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.EventBus and Subscribe, app.event.UpdateEvent and kotlin.jvm.internal.Reflection. Their handlers read event.needUpdate. This file has to follow the same mapping, or it stops compiling once those packages and the field name settle.

The fix is to repoint the imports and to call Reflection.getOrCreateKotlinClass where KotlinReflection was used. The three provider objects and the cast to ViewModelLazy stay exactly as they are. The refresh check becomes a needUpdate check, and the comment about posting false is reworded to use the new name. I could keep a compatibility alias under the old package names instead. That would leave this panel out of step with its siblings, and the rename of the event field would break it anyway, so I am doing the straight migration.

The main edge case is the repost inside onUpdate. With needUpdate true it calls updateColorSelection and then posts new UpdateEvent(false). The handler is sticky and runs on ThreadMode.MAIN, but the false event goes out with post, not postSticky, so it does not replace the sticky one, and subscribers registering later will still resync. That guard has to survive the rename unchanged. The registration calls in this fragment are probably worth a look too, since the siblings renamed C/H to onAttach/onDetach. A test should post a sticky UpdateEvent(true) and check that the color selection updates exactly once. It should also check that an UpdateEvent(false) changes nothing and posts nothing further.